In the tab click handler of KlineIndexContainerBase, the tab that was selected before a switch is held in a variable called `tmp`. That name hides what the variable means. Someone reading the switch logic, or the call to `onIndexSwitched`, has to work out its role. I want it renamed to say that it holds the previously selected tab, with no change in behaviour.

When a tab other than the current one is clicked, the handler saves `currentIndex` in a local variable. It then sets `currentIndex` to the clicked `IndexTab`, selects it, and deselects the saved tab. Next it calls `enableIndexSetting` on the new tab. Last, it passes the old and new index types to `onIndexChangedListener.onIndexSwitched`. The local is named `tmp`. That makes the listener call read as if an arbitrary value goes in as the first argument, when it is really the tab that was selected before. I will rename it `previousIndex`, which pairs clearly with `currentIndex` and matches the existing comment about "old and new types".

The rename is purely local. It keeps the order of the steps: select the new tab before clearing the old one, and tapping the already-selected tab still does nothing. The listener arguments stay the same. Other changes made alongside this one probably need their own look. No new test is needed for this part, but existing tests of tab switching should still pass, including the argument order for `onIndexSwitched`.